The item record that list entries carry is declared as several separate ItemDetail types, under model, data and protocol, and different screens import different ones. The values in those lists are one kind of record, but each cast site names its own type, so the code is inconsistent and fragile. Every consumer should refer to one shared record type, including the click handler for the selection panel.

In mode 2 this click handler casts the selected FlaggedValue3's value to model.ItemDetail. It then walks every list position and casts each entry's value the same way, passing the value to build a LocalPager and using its title to build a CopyItem. Other adapters and handlers cast the same kind of payload to data.ItemDetail or protocol.ItemDetail. The root problem is that one record is spread across duplicate declarations. Whichever type a given consumer picked, the cast only succeeds if the producer built that exact class. Moving everything onto one record in app.codec, SnapshotRecord, removes the guesswork.

Here the fix is narrow. I swap the import and the two casts. Nothing else in the listener changes: the identity matching, the fallback to index 0, and the CopyItem construction all stay as they are. SnapshotRecord has to expose title, because this code reads entryValue.title. That field probably exists, but it still needs a check. The producers are a concern too. DataTask and whatever fills the list entries must now create SnapshotRecord, or these casts will throw at runtime instead of failing at compile time. A test should click in mode 2 and confirm that each entry produces a CopyItem with the right title and no ClassCastException.